The device-add presenter refers to RxJava through short, unclear names (k, b, and methods .b() and .a()) rather than the library's public types and methods. The sibling device presenters and the device factory have the same problem. The code should compile against the real RxJava API and read clearly. A pending device lookup must still be dropped when the screen pauses, and lookups must keep working after the screen resumes.

Right now IntelligentDeviceAddPresenter keeps a field of type b, builds it in the constructor, and subscribes to repository.getIntelligentDeviceByEquipmentId through .b(...). It stores the resulting k in the composite with a(subscription) and empties it in unsubscribe() with a no-arg a(). Those names don't say what they are. They need to be Subscription, CompositeSubscription, subscribe and add. The list and detail presenters use the same pattern, so I'll rename them together. That includes flatMap, Func1, Observable and Observable.error in the detail bind flow, and the dagger Factory and Preconditions.checkNotNull in IntelligentDeviceFactory. Otherwise the module won't build consistently.

The one real decision is what unsubscribe() maps to. CompositeSubscription offers both unsubscribe() and clear(). unsubscribe() makes the composite permanently unsubscribed, so anything added later is cancelled at once. Because unsubscribe() is called from onPause, a second identifyDevice after resume would silently do nothing. clear() cancels the in-flight lookup but leaves the composite usable, so I'll use clear(), as the comment about onPause implies. A test should pin down two things. First, a lookup still pending when unsubscribe() runs never reaches handleDevice or the view. Second, calling identifyDevice again after unsubscribe() still delivers its result. The loading indicator behaviour on a cancelled lookup probably deserves a check too.